Several names in the messaging screens are misleading. A constructor parameter has a "my" prefix, a loop variable over files is called "api", contact loops use "techy", a conversation response is called "items", and one field reads "Unreaded". The names should say what each thing holds. Behaviour must not change.

In MessageImagesAdapter, the composing constructor takes its URI array as myDataset and stores it in mDataset. The constructor that takes ApiFile objects loops with a variable called api, parses each getUrl() into a Uri and collects them into mDataset. Both names read poorly. The "my" prefix adds nothing, and "api" suggests a client, not a file. I'm renaming them to dataset and file. Each is local to its constructor, so no callers are affected, and the mDataset field keeps its name.

The same cleanup applies in the sibling classes. The techy loop variables over contacts, technicians and professionals become contact. The items parameter of onConversationLoaded becomes conversation. mUnreadedConversationsFragment becomes mUnreadConversationsFragment everywhere it is used: onCreateView, onConversationsLoaded, getItem and instantiateItem. I'll check that no leftover reference to the old field name remains. Since nothing functional changes, no new test is needed. A build plus the existing tests should confirm that images, conversations and participants still load.